In SNSHelper, copyFile leaks file handles whenever a read or write fails partway through. Neither the source nor the destination stream is closed in that case, so repeated failures can exhaust descriptors or leave the destination file locked. Both streams should always be closed, whether the copy succeeds or not.

Right now copyFile opens a FileInputStream on pSrc and a FileOutputStream on pDst. It copies through a 1024-byte buffer while read returns more than zero, and only then calls close on each stream in sequence. If read or write throws, neither close runs. If the FileOutputStream constructor throws, for example because the destination can't be created, the input stream is already open and never gets closed. A failing in.close() would also skip out.close(). I'll switch to a try-with-resources block that declares both streams. That closes them in reverse order even when an exception escapes, and it keeps a close failure as a suppressed exception instead of letting it hide the original. It also avoids a hand-written nested finally.

The copy loop and the throws Exception signature stay as they are, so callers don't need to change. AudioHelper's duration lookup has the same kind of problem with its file descriptor and MediaPlayer, and I'm fixing it alongside this one. A test should make copying fail partway, for example with a destination that can't be opened. It should then check that the source can be deleted or reopened afterward, and also that a normal copy still produces identical bytes.